Cropping from the crop view can produce a wrong result if the displayed image changes while a crop is still running in the background. The output should always come from the image that was on screen when the crop was requested, cut with the region and settings chosen for it.

When a crop starts, the method takes a snapshot on the calling thread: it computes the image region from the current selection and the scale, and reads `oval` and the aspect ratio from the config into locals. It then starts a new Thread. That thread opens the content resolver stream with the `imageUri` field itself, read only when the thread runs. If a new image is set on the view in the meantime, the thread decodes the new bitmap. The region meant for the old image then gets intersected with the new image's size and cropped from it. The output silently mixes the two images.

The simple fix is to read the URI into a final local at the same point as the other captured values, and have the thread use only that local. I prefer this to synchronising on the field or cancelling running crops. Each crop stays self-contained, and a later image change cannot touch it. Probably a null URI needs the same handling as before.

A test should change the image after starting a crop and check that the result comes from the first image. Separately, I am adding a `@Before` to `MoreActivityTest` that calls `LaunchTest.resetApp()`, so that each test starts from a reset app state.